In the installment fragment, the word "periods" names two different things. In the bank-rate parsing loop it is an iterator over the keys of the "rate" JSON object. In the bank-selection handler it is the list of "N期" labels handed to the period dialog. The JSON object is also just called "rate". Anyone reading or changing this code can easily mix these up. The names should make each role clear, with no change in behaviour.

Two blocks in this fragment reuse the same short names. The loop that fills bankRates reads each bank's "rate" object into a local called rate and iterates its keys through a local called periods. It then stores each key and double in a TreeMap ordered by Integer.valueOf. Further down, after a bank is selected, another local called periods holds the display labels, each key plus "期". Those labels go to periodDialog.setItems, while periodValues and rateValues are filled alongside. The shared name makes it look as if the two blocks handle the same thing, and rate next to rates and rateValues adds to the confusion.

My plan is a pure local rename. In the parsing loop, rate becomes rateObject and periods becomes periodKeys. In the selection handler, the label list becomes periodLabels. I could have put the parsing in a helper method to separate the scopes. But that changes the structure, and the problem is only the names, so I'm not doing it. Field names such as periodValues and rateValues stay as they are, because other code may use them. I'll also update the comment that says the three lists share one order, so it names periodLabels.

The logic does not change. The TreeMap comparator, the calls to Integer.valueOf, and the note that a non-integer key throws all stay the same. No test needs to change. An existing check that the dialog shows the sorted "N期" labels, and that a position maps to the matching period and rate, should still pass unchanged.